The item record's public fields carry names that do not match what they hold. The stack size lives in `hp`, the level needed to equip in `baseStat`, the set gem in `target`, the enhancement level in `count`, the category in `range`, and the index in `cooldown`. Tests and UI code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and every caller, the tests included, should keep working with the same behaviour.

`ItemData` now exposes fields whose names are wrong for what they store. `setFields` writes the category into `range` and the index into `cooldown`. It puts the packed int into `level` and the icon into `cost`. `grantItem` in `Player2` stores stack sizes through `setHp` and `addHp`. The gem socket is tracked in `target`, and the enhancement counter in `count`. Reading `p.getItem(...).hp` to mean "how many in this stack" is misleading, and so is comparing `sword.baseStat` to `p.power`.

I'm renaming the fields rather than adding getters with better names on top. Getters would leave the misleading public fields in place, and code would still reach for them directly. So the fields become `quantity`, `requiredLevel`, `gemId`, `enhanceLevel`, `category`, `index`, `price`, `iconId`, `grade` and `shortcutSlot`, and the mutators take matching names. The stored values and the types stay as they are (short, int, byte), and so do the defaults of -1 for the gem and the shortcut slot. The rename should therefore change nothing at runtime, including save data. That probably depends on field order rather than names, but the save and load code still needs a look.

Every reader has to follow: `GameState` icon drawing and option selection, `Player2.indexOfItem` and `grantItem`, `TradeTest`, and in this test file the stack, level-gate and gem-socket assertions. These tests already pin down the behaviour. Stacking 2 and then 3 gives a stack of 5. A sword below its required level stays unequipped. A set gem keeps id 6000 and refuses a second gem. Passing them unchanged apart from field names is the check that the rename is purely mechanical.